In RetreatTask, the field that stores the last retreat route is called `lastTarget`. It actually holds a SmoothPath, the route the unit keeps following while it is near its end. The name suggests a single point, so the retreat logic is harder to read. The field should get a name that says it holds a path, with behaviour unchanged.

The guard lambda in RetreatTask decides between two cases. If there is no stored route, or the unit's squared distance to that route's `endPoint` is more than 3, it builds a fresh ReturnHomeTask. It then stores the route taken from that task's current LocationTask, or null if the current task is not one. Otherwise it reuses the stored route through a GoToTask. The field has type SmoothPath, but it is named `lastTarget`. Next to `endPoint` and `getRoute()`, that name reads as a destination rather than a route, which is misleading.

I'll rename the field to `lastPath` and update every use inside the lambda: the null check, the `dst2` comparison, the assignment from `getRoute()`, and the GoToTask constructor. The field is private, so probably nothing outside the class refers to it, though it's worth a quick search for reflection or string references. This is a pure rename. The distance threshold, the null fallback, and the RETREAT tagging all stay the same, so existing retreat behaviour tests should pass without changes.